The collage editor's tests only cover placing three photos in a layout, changing the layout and saving. Nothing checks that the editor's other tabs work end to end. A sticker picked from the sticker tab, or a filter picked from the filter tab, could silently fail to reach the exported image and no test would notice. I want coverage showing that, starting from three photos, choosing a sticker and a filter from their tabs and then exporting produces a saved collage where every photo has the filter applied and the sticker appears where it was placed.

Today the collage test class builds the collage activity with three solid-colour photos passed as "image_uris". It waits until the PuzzleView holds three pieces, then exercises the layout and export path and checks a pixel per row of the saved bitmap. The sticker and filter panels behind the editor's tabs are never opened, so the part of the export that draws stickers and applies a filter is never checked.

I'll add a second test that uses the same setup: three photos from COLORS, the same activity, and the same wait on puzzle pieces. The tabs are buttons on the binding. The second tab is resetButton and the third is redoButton. Those names are unclear for what they do, so a comment at each step will say which panel it opens. The panels are Compose content under binding.editorFragment. The frame editor test already has the helpers I need: tap finds a clickable node by text or content description and clicks it, and firstCell finds the first clickable cell of the sticker grid. Both are private static in FrameWorkTest. Rather than copy them, I'll make them package-visible and call them from here. The two tests live together and share one semantics-walking approach, so one copy stays correct as the Compose tree changes.

The sticker step opens the "Shapes" category, waits for a first cell to appear, and clicks it. It then waits until collageState's stickers list is non-empty. I read the placed PlaceholderImage back from the view model instead of hard-coding a position. That way the assertion follows wherever the editor actually drops the sticker, using getXPercent and getYPercent scaled to the saved bitmap's size. The filter step taps "Sunny" and waits until filterDetail is non-null. Waiting on state, not on a fixed delay, avoids flakiness while the backend stub answers. As I understand the stub, this filter maps every colour to grey 128, which makes the expected pixel value exact regardless of the photo's original colour.

Export goes through exportButton. I then await the started intent, check that it targets SaveActivity, and decode the file at "image_file_path". In this layout the photos sit as columns, so I sample the centre of each third-width column at a tenth of the height. The sticker is placed around the middle, and sampling near the top keeps it from overlapping the photo samples. Each sample must be exactly grey 128, which proves the filter reached every photo, not just one. Finally, the pixel at the sticker's recorded position must be its pink, rgb 255, 102, 153. That shows the sticker is drawn on top after filtering, not filtered itself or dropped.

One edge case is the order of drawing. If the filter were applied over the sticker, the pink check would fail, which is what I want the test to catch. Another is the sample points landing on a layout border, which the third-width column centres should avoid. I should also confirm that the stub's "Sunny" filter really produces 128 on every channel, and that the sticker asset is a solid square at its centre.